The support screen renders its label/value rows (Device ID, Device Key, Manage playlists, App version, Type, Support) through a helper reached as KtTypeProjection.HpackContext. That name says nothing about what it draws, and it sits apart from the other settings screens' helpers. Readers can't tell these calls build plain info rows. The support screen should call the same settings-screen row helper under a descriptive name that the other screens use. The visible behaviour, the row contents and the arguments must not change.

Right now the support screen lambda, when it isn't skipping, pulls the PlayerViewModel from `captured`. It emits a "Device ID" row and then a "Device Key" row, whose value, flag and masks depend on a branch. It closes that branch's group with `endGroup(false)` and emits four more rows. Every row goes through KtTypeProjection.HpackContext with a label, a value, a boolean, the composer and two int masks. The name is unclear and doesn't tell a reader this is a row composable. Meanwhile the naming across the other screens is moving to descriptive names on SettingsScreensKt; PlayChannelAction, for one, now calls SettingsScreensKt.InfoRow with the same argument shape.

I'll point every call here at SettingsScreensKt.InfoRow and pass the labels, values, booleans and masks (390/0, 54/4, 6/4, and the branch-computed i/i2) through unchanged. I'm not restructuring the lambda. The group balancing around the Device Key branch is subtle, and the comment says both branches must open exactly one group. So I'll leave the start/end group calls and the skip path that only advances the composer untouched.

What needs checking: the InfoRow target has to exist with this exact signature (two strings, a boolean, a composer, two ints), and any other caller of KtTypeProjection.HpackContext has to be updated too or the helper kept. A test should render the support screen and confirm the six rows show the same labels and values as before, including both Device Key branches and the TV versus phone Type text, with no group-imbalance errors.